In the playlist screen, the play button does not always play the row that is highlighted. After an album's lessons load, or after the highlight moves (for example when a row is deleted), pressing play can start a different lesson from the one marked. Play should always start the highlighted lesson, and play nothing when the album is empty.

When an album loads, its lessons are set on the adaptor and the adaptor goes on the list, and that new adaptor highlights row 0. The player view's lesson id is not updated at that point. raiseFlag likewise moves the highlight through setSelectedLessonInPlaylist and notifyDataSetChanged without touching playerView. So the lesson the play button uses can stay on whatever was set before, which is a stale or deleted lesson. The fix is to keep playerView's lesson id in step with the highlight in both places. After loading, I set it to row 0's id, or to 0 when the list is empty. In raiseFlag, I set it only when position < adaptor.getCount(), because an empty album has no row to read.

Doing this next to the highlight change, and not in each caller, covers every path that moves the highlight. Tests should check three things. After the playlist is resumed, play starts the one highlighted lesson. Tapping a row and then playing uses that row's lesson. After the highlighted row is deleted, play starts the lesson that gets highlighted next.